The helper classes that back the futures price-alert popup are named only by number (Closure3 through Closure9), as are some helpers of the quick buy/sell keyboard view. Anyone reading the window cannot tell which helper watches the rise-limit field, which watches the fall-limit field, which handles clicks, or which is a network callback without opening each file. The helpers should carry names that state their role, so the code is easier to follow and review. The popup's behaviour must not change.

Today FutureWarningWindow wires its listeners through numbered package-private classes. Closure5 and Closure6 are the long-click and click listeners. Closure3 and Closure4 are text watchers built with the arguments 10 and -1. Closure3 handles upRangeEdit and upRangeClearIcon, and Closure4 handles lowRangeEdit and lowRangeClearIcon. Each one turns a lone "--" into "0" and shows the clear icon only while there is text. Closure7 is the Runnable started on a new thread for a save query. Closure8 is the token callback, which branches on requestType. Closure9 is the update callback. None of these roles can be read from the name at the call site.

I plan to rename each class after what it does: FutureWarningWindowUpRangeWatcher, LowRangeWatcher, LongClickListener, ClickListener, SaveQueryTask, TokenCallback and UpdateCallback. I also update the constructor calls in the window. I'm keeping separate top-level classes rather than folding them back into anonymous or inner classes. Renaming keeps the logic exactly as it is and keeps the review small. Merging the two range watchers into one parameterised class would be tidier, but it changes structure, and I want this to be a rename only.

The main risk is pairing each name with the right body. The up-range watcher must still write to upRangeEdit and upRangeClearIcon, and the low-range watcher to the low ones. The class comments have to move with their bodies, so the "same as the rise-limit watcher" comment ends up on the low-range class. The same cleanup applies to the FastBuySellKeyBoardView helpers: PriceClick, AmountClick and OrderConfirmClick. Any other references to the old names, such as keep rules or other callers, still need a look. A test should confirm that the project compiles. It should also check that typing "--" into each range field resets only that field, and that each clear icon follows its own field.